SettingsOptionSelectedHandler still imports helpers from package paths that no longer match the rest of the project. Examples are a lambda base class, IntRef, Unit, a list helper and the logger. It needs to point at the same packages the other handlers now use, so the settings screen keeps compiling and behaves consistently.

This handler extends Lambda and implements UnaryFunction. Its imports are CollectionsKt from app.arrays, IntRef and Lambda from app.collections, AppLog from app.logging and Unit from app.util2. Across the codebase these are moving. Lambda and Unit become the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.Unit, the logger moves to app.log, and list helpers move to app.lists. Left alone, this class would reference the old locations, which are probably going away, and the build would likely break. I make IntRef the nested kotlin.jvm.internal.Ref.IntRef, matching the Lambda move, rather than keeping a separate app copy.

Intrinsics, UnaryFunction, BuildersKt and the playback2 imports keep their current paths, since the sibling files keep Intrinsics and UnaryFunction where they are. Only imports change, not the body. The points to check are that the body's calls to CollectionsKt still resolve under app.lists, and that IntRef's element field and Unit.INSTANCE usage stay compatible. A compile of the module plus one run that selects a settings option, dialog included, should confirm it.